The fragment code is full of explicit casts on findViewById results, such as (FloatingActionButton) or (LinearLayout). They are noise now that the lookup is generic, and lint flags them as redundant. Remove them across the fragments so view binding reads cleanly and stays consistent.

In SimuladoNovoFiltroConteudoAba, fabIniciar is looked up through getActivity() because the button lives in the activity layout. lista and lyCarregando come from the fragment's own view. All three are cast explicitly. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The fields are already typed, and behaviour at runtime is the same either way: a wrong type still fails with a ClassCastException.

I drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place. The same cleanup belongs in SimuladoNovoAba, SimuladoResolvidoListarAba, SimuladoQuestoesAba, InicioAba and probably other fragments, for consistency. Imports that were only used by the casts may become unused and need a look. The null checks and the comments on activity-owned views stay as they are. No new test is needed beyond the project still compiling and the screens inflating as before.